The invoice detail screen sometimes stays empty or out of date. If the detail or cloud-status state is emitted before the screen starts collecting, or during a configuration change, that update is lost. The screen should always get the most recent state when it starts observing.

In DetailInvoiceViewModel, `_detailInvoiceUiState` and `_cloudStatusUiState` are plain `MutableSharedFlow`s with no replay and no buffer. A state emitted while nothing collects is dropped, and while a collector exists, emit suspends until the collector takes the value. If `getDetailInvoice` finishes before the UI subscribes, for example after a rotation or in a lifecycle-bound collector that is stopped, the result is gone and the screen shows nothing. I could rely on callers to collect before triggering loads, as the transaction-history comment used to require. That is fragile, though, and it does nothing for a re-subscribe after a config change.

I'll set `replay = 1` on both flows. That keeps the public `SharedFlow` types, so collectors don't change. A StateFlow would need an initial value and would conflate equal states, so it is more than this fix needs. TransactionHistoryViewModel gets the same treatment. One side effect: a collector re-subscribing also replays one-shot states such as errors, which is worth checking in the UI. A test should emit before any collector subscribes and assert that a later collector receives that latest state.